The OpenSans font asset paths ("fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf") are hardcoded as string literals in many activities, fragments and adapters. Each copy can drift or pick up a typo, and a renamed font file means editing every one. The paths should be defined once and shared everywhere.

Right now every initTypeface method builds tfRegular and tfSemiBold by passing raw literal paths to Resources.getTypeface. That includes LocationActivity, CompareDetailActivity, ModelActivity, ActivityPriceQuote, ObvotixHomeActivity, the model base fragments, the dealer bottom sheets and AdapterUpcomingBikesList. The literals are identical, but nothing ties them together. A misspelling such as "Semibold" versus "SemiBold" would only show up at runtime, when the font fails to load on that one screen. I'll add FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD constants to GlobalC and have each caller import GlobalC and pass them.

I'm keeping the change to the path strings and not merging the repeated initTypeface bodies into a shared helper. The callers pass different contexts (this, mAct, mActivity, mContext), and several of them already extend different base classes, so a helper would be a bigger refactor. The constants must hold exactly the current path strings so that font loading behaves the same. I still need to search for any remaining literal uses outside initTypeface. There is no logic to test beyond checking that each screen still renders in OpenSans.